The Robolectric test classes name their tests and class comments after journey numbers: "J7-J10" in the AccountTest header, and methods such as j8_registerWithSmsCodeThenLogIn or j5_updateCheckAtStart_j6_backAsksBeforeExit. These numbers point into a numbering scheme that means nothing to someone reading the tests or a failure report. Two methods can also share a prefix, like the two j8_ tests. I want the tests named only for what they check, and the class comments to describe their subject without the codes. That keeps test output and the suite readable on their own.

Right now every test in AccountTest starts with a jN_ prefix. loginGateRefusesMistakesThenForwardsToTheScreen is j7_, the two register tests are j8_, forgot password is j9_ and perfect information is j10_. The class Javadoc opens with "J7-J10:". HomeTest, PersonalTest, PkTest and FriendsTest follow the same pattern. The prefix adds nothing the rest of the name doesn't already say. It only ties each test to an outside numbering that a reader can't look up, and it groups tests by number rather than by behaviour.

The fix is a plain rename: drop the jN_ prefix and keep the descriptive part exactly as it is. I'm not inventing new names because the current suffixes already describe the behaviour well. Removing only the prefix keeps the change easy to review and avoids collisions. The two j8_ methods stay distinct, and so do PersonalTest's three j11_ methods and PkTest's two j26_ methods. One odd case is HomeTest's combined j5_updateCheckAtStart_j6_backAsksBeforeExit, which carries a code in the middle as well. It becomes updateCheckAtStart_backAsksBeforeExit. Its inline "J6:" comment above the back-key check also loses the code but keeps its wording about "取消" and "确定". Each class header keeps its description, with only the leading code dropped and the first word capitalised.

The test bodies stay untouched, so behaviour can't change. Since JUnit finds tests by @Test and not by name, renaming is safe. Still, I should check whether anything filters or refers to tests by the old jN_ names, such as build scripts, docs or CI test filters. The other test files not covered above probably carry the same codes and need the same treatment. There is nothing new to test. The check is that the suite still compiles and runs the same number of tests, all passing, with no jN_ or "JN:" left anywhere in the test sources.